The search result screen and the tag category screen use different names for the same radio banner listener, and neither name says clearly that it fires when the user picks a list layout mode. Both screens should use one clearly named callback so the two stay consistent.

Right now the search fragment passes an anonymous RadioBanner.OnLayoutTypeClickListener with an onClick(ListLayoutType) override. The tag category fragment uses RadioBanner.RadioBannerOnClickListener, also with onClick. The callback reports a chosen ListLayoutType, not a raw click, so "onClick" misdescribes it. It is probably being unified as an OnModeSelectedListener interface with onModeSelected. Here I only swap the interface and method name. The body stays as it is: it reinstalls the filter dropdown listener at index 0 and the order dropdown listener at index 1 with the chosen layout type.

Renaming only in this file would not compile, so every implementer of the banner listener has to move together. That includes the tag category fragment, whose ordinal-based when block stays the same. RadioBanner itself, and any other callers, still need a look. A test should check that selecting a mode still reaches both dropdown listeners with the right type.